The company study-time ranking bottom bar, along with its sibling ranking and practice-answer views, still calls helpers in a form the rest of the module no longer uses. View lookups go through R.ResIds, navigation uses Router.getInstance().buildPath(...), and avatars load through ImageLoader2.loadAvatar. These views should use the same conventions as the rest of the codebase: standard R.id lookups, the Router build(...) entry point, and ImageLoader2.displayImagePlaceholder. This keeps the module consistent and stops it relying on entry points that the neighbouring files are also moving off. Rank display, placeholders, typeface and tap-through to the user's home page must behave exactly as now.

CompanyTimeRankBottomView inflates company_study_time_rank_bottom_btn and finds six views through R.ResIds: the rank number, avatar, name, time number, time unit and group name. Clicking calls Router.getInstance().buildPath("/user/home") with a bundle holding the user_id. setData loads the avatar with ImageLoader2.loadAvatar and the ic_company_default_avatar placeholder in both branches. One branch is rank 0, which shows "-" and the extra hint. The other is the ranked row, which applies the DIN typeface. The head view, adapter and practice-answer holders use the same outdated set of calls: R.ResIds, buildPath/buildUri or Router.builder().uri, and loadAvatar/loadImage. I'm moving all of them together so the module uses R.id, Router.getInstance().build(...) and ImageLoader2.displayImagePlaceholder/displayImage throughout.

In this file the changes are one-for-one substitutions. Every R.ResIds.x becomes R.id.x with the same names. buildPath(path) becomes build(path), and the same bundle and navigation(context) chain stay. loadAvatar becomes displayImagePlaceholder with the same arguments, including the placeholder resource. I'm not reworking the rank 0 versus ranked branching or merging the two identical avatar loads, because that would mix behaviour changes into a mechanical migration. The typeface is still created once in initViews, and the null check on rankData in onClick stays.

One thing still needs a look. I should confirm that displayImagePlaceholder treats the avatar's placeholder the same way loadAvatar did. I don't know if loadAvatar applied any avatar-specific handling, such as circle cropping. Here the target is probably a circular image view that already clips, but I'll check. I also need every R.ResIds id to exist under R.id in the layout, and build(String) must resolve "/user/home" to the same route. A manual or UI check should cover both rank 0 and ranked rows showing the placeholder when head_img is empty. It should also confirm that tapping the bar opens the user home page with the correct user_id.